Across the app, every call site that reads an item from one of our list adapters casts the result of getItem back to the element type, for example (Favorites) localAdapter.getItem(position) in the favorites screen. The adapters already know what they hold, so these casts are noise and hide mistakes that the compiler could catch. The goal is for callers to get correctly typed items straight from the adapter, with no casts at the call sites, while each screen behaves exactly as before.

Today getItem on our adapters probably returns Object, which is why every caller carries a cast. In this file that happens in four places. The click handler casts to Favorites when mode is 0 and to FavoriteOnline otherwise. The long-click handler does the same for the delete dialogs, in both the local and the online branch. Other files do the same with City, Friend, Message, School, GradeInfo, SSOClassInfo and others. The adapter bases such as BaseListAdapter<Message> already carry a type parameter, so the sensible fix is to make getItem return that type, probably by a covariant override in the generic base. Then I can drop the casts everywhere. The other way, keeping Object and adding typed helper methods, would leave two ways to fetch an item and add churn.

I still need to check that localAdapter and onlineAdapter are declared with their parameterised types. If they are raw, removing the casts won't compile. I also need to check that any adapter not built on the generic base gets the same return type, or those callers break. Behaviour stays the same: the same object comes back, just without a cast written at the call site. A test only needs to confirm that tapping and long-pressing local and online favorites still open or delete the right entry. The main check is that the project compiles with no casts left.